Dismissing the close-all positions sheet by tapping outside it can apparently close positions as if the user had confirmed. Dismissing the sheet should close nothing and leave every open position untouched, because closing positions by accident costs the user real trades.

The close-all sheet's dismissal path probably goes through the same callback as confirmation, so a tap outside the sheet may send the close request. I plan to look at the sheet code and separate dismissal from confirmation, so that only the explicit close action reaches the server. The journey test closeOnePositionThenAll currently opens three market positions and goes straight to closing them, so it never covers dismissal.

I'm extending that test. With two positions open, it opens the close-all sheet with close_all_button, dismisses it through "Close sheet", and waits until no node has SemanticsActions.Dismiss. Only then does it place the third order. Placing it after the dismissal means it reaches the server after any close the dismissal would have sent. If dismissal closed positions, the count would never reach three. Waiting for three net_position_list_item rows afterwards therefore pins down that dismissal closes nothing, and the test then goes on closing one position and then the rest.